Several UI test helpers each carry their own private copy of the same view walk that finds the view showing an exact text, and the copies have already drifted: some skip hidden views and some do not. That makes it unclear which views a test can tap. The tests should share one lookup that behaves the same everywhere, so a hidden view is never found in one test while a visible match is required in another.

In MallScreens, click and item both use a private find that walks the tree from the given view and returns the first TextView whose text equals the string exactly. It never checks visibility. InforelScreens has its own find that returns null for any view that is not VISIBLE. ChannelTagTest has channel with no visibility check, and NewsHomeTest has retry, which matches one fixed string and does check visibility. These are four copies of one idea with two different rules. I want one finder on Phone, which the tests already use for idle and idleUntil, and every caller switched to it. Then the private helpers and their ViewGroup and TextView imports can go.

The shared rule has to be the stricter one. NewsHomeTest asserts that the retry text is gone after reloading, and that probably depends on hidden views being skipped, so Phone.find should skip views that are not VISIBLE. For MallScreens this is a change: click and item will no longer match a hidden TextView. The tests that use them still need a look to confirm that they only target views on screen. InforelBrowseTest and the static import of find need to point at Phone.